In the my red envelopes list, a pull-up whose request fails (for example because the login has lapsed and the server refuses it) loses that page for good. The next pull-up after logging in again jumps past it, and an error reply can even be taken as "没有数据哦". Recycled rows can also keep another envelope's date or serial-number text. Failed pages should be requested again on the next pull-up, only a real empty result should show the empty message and clear the list, and each row should show only its own text.

Right now the pull-up runnable increments `page` before checking it against `total_pages`, so the counter moves on whether or not the request succeeds. When the server refuses the request, that page is never asked for again. The response handler is also fragile. It reads `total_pages` with `optInt` and a default of 0, so a refusal that probably has no `total_pages` resets it to zero. The zero check then shows "没有数据哦" and returns, even though the reply was an error and not an empty account.

I could roll `page` back in the failure path, but there are several failure exits and it is easy to miss one. Instead I derive the next page from what is actually loaded: `(listBean.size() + epage - 1) / epage + 1`, which is the rounded-up count of loaded pages plus one. A failed page is simply requested again. I need to check that pull-down still resets `page` to 1 and clears `listBean`, so the formula starts from a clean list. For `total_pages`, I keep the previous value when the field is missing, and I treat zero as empty only when `result` is "success". In that empty case I also clear `listBean` and notify the adapter, so old rows do not linger after a refresh. In the row view, `time` and `category_remark` are only set in some branches, so I blank them first. The sibling activity for choosing an envelope needs the same paging and default fixes.

The test should load 10 rows and have the server forget the login. The next pull-up should show "请先登录"; after logging in again, a pull-up should bring the count to 15.